The login request's Retrofit callback still uses the generated parameter names arg0 and arg1. That makes it hard to tell which one is the raw HTTP response carrying the auth headers and which is the error. Readable names are wanted, with behaviour unchanged, as part of a wider naming cleanup.

In LoginActivity the anonymous retrofit.Callback passed to postLoginAuth has a success method that takes the typed body plus a Response called arg1. It pulls the header list from arg1 to build a HeaderDetail. The failure method takes a RetrofitError called arg0 and appends its message to the toast text. The names say nothing about their role, and the comment about saving auth headers from every successful reply reads better when the variable is obviously the HTTP response. I'll rename arg1 to httpResponse and arg0 to retrofitError. Both are local parameters, so nothing outside the callback is affected.

This is a pure rename. The toast string, the pd.dismiss call and the header handling all stay the same. I rename the parameters rather than add locals or comments, so each name is declared once, in the method signature. I also need to check that no other use of arg1 or arg0 remains elsewhere in the success body. The same cleanup covers the misspelled "Inaction" DAO method names, so callers of those need updating. No behavioural test is needed beyond the project compiling and login behaving as before.